The Play Games bridge hedges against states that should never occur. It checks whether the API client exists in several places, guards the stored activity against null, and keeps an empty constructor. Its private connection check also quietly replaces the stored activity with whatever activity the caller passed in. These guards hide wiring mistakes: if the bridge is used before it is initialized, calls silently do nothing instead of failing. The bridge should assume it has been initialized. The stored activity should change only during initialization and on start, and calls that only need a connection check should not touch it.

Today `initialize(Dot)` stores the activity and builds `apiClient`. Everything else treats both as possibly missing. The public `isConnected()` returns false when `apiClient` is null. `onStartGPG` and `onStopGPG` skip the connect or disconnect when the client is null. The failure callback tries to resolve sign-in only when `activity` is non-null. The private `isConnected(Dot, String)` helper also writes its argument into `this.activity` whenever that argument is non-null. So a plain query like `unlockAchievement` can replace the activity that `onStartGPG` set, and that is a side effect nobody would expect from a check. `submitScore` passes the field itself back into the helper, which shows the parameter was never really needed.

The cause is defensive coding built up over time, not a real second lifecycle. The client is built once in `initialize`. The activity is set there and again in `onStartGPG`, which is the point where the activity becomes current. I want those to be the only places that write it. So the helper takes just the label used in the debug warning. The public methods keep their `Dot activity` parameters, because callers use those names and the UI-opening methods still launch their intents through the passed activity. The empty constructor goes because it adds nothing.

Another option would be to keep the guards and log when something is missing. That still turns a wiring error into a quiet no-op, and a quiet no-op is exactly what makes these problems hard to find. Dropping the checks means a call before `initialize` fails at once with a null dereference, at the spot where the bug is. The related cleanups elsewhere follow the same idea: `HttpClient.send` no longer substitutes an empty path, and `ODIN.SHA1` hands the hashing to `Fox.sha1Hex`, keeping only the null-in, null-out rule.

The edge cases are in the ordering. `onStartGPG` still checks whether `DotBootController.getGpgsdkBridge()` returned null, so a missing bridge is still tolerated. A bridge that exists but was never initialized now throws. I still need to check that the boot controller always calls `initialize` before any start hook or game call reaches the bridge. The same applies to `onConnectionFailed`: it now calls `startResolutionForResult(activity, ...)` without a null check, which relies on `initialize` having set the field. The `resolvingSignIn` and `signInCallback` guards stay as they are.

Tests should check the following. A bridge that has been initialized but is not connected makes each public method log and do nothing. Calling `unlockAchievement` or `openLeaderboardUI` with a different `Dot` leaves the stored activity unchanged. `onStartGPG` replaces the stored activity and connects. A connection failure that has a resolution starts the resolution against the stored activity only once while a resolution is already in progress. `isConnected()` on an uninitialized bridge throws instead of returning false.